The wheel-turning helper in the class-jobs test base only drags the wheel upward, so it can only bring later items to the middle. A new grade-management test has to move a student's end date a year earlier, which means turning the year wheel back. I want the helper to turn the wheel in either direction, chosen by the sign of the row count, with existing upward callers behaving as before.

Right now `turn` sends a touch-down at y=500, then one move event per row, each a further `textSize * 9 / 5` pixels higher, and a final up event. The loop runs from 1 to `rows`, so a negative count sends no moves and the up lands below the start point, which is not a proper downward drag. The time offsets also use `rows` directly, so a value below -1 would put the up event's time before the down event's. I give the per-row step the sign of `rows` and loop over its absolute value `n`. The same code then drags down for negative counts, and the timestamps stay increasing. A separate `turnDown` method would only repeat the same loop, so I keep one method and widen its contract in the doc comment.

For positive counts the arithmetic is unchanged, so existing callers such as the calendar day-picking helper still work. Zero sends no moves and releases where it started. The grade test pins this down: one row down on the year wheel should change the end date from two years ahead to one.